The codebase has several near-identical helpers for picking RxJava schedulers, and observer base classes are split across packages. This activity reaches for one scheduler helper and an app-local copy of the observer classes, while other screens use different ones. That makes it unclear which main-thread or background scheduler is correct, and it invites small threading differences between screens. I want this activity to use the same single scheduler entry point and the same shared observer classes as the rest of the app, with no change to its playback polling or event handling.

Right now the activity imports SchedulerProvider from app.thread, plus Observer2 and ResponseMaybeObserver from app.observer. It uses the scheduler helper in four kinds of place. The one-second interval that polls PlayerManager runs on background(). That poll stops once playback starts or the tick reaches 5, and its result is observed on mainThread(). The boolean maybe chain hops to mainThread() through P0. The two RxBus subscriptions, for play-MV events and play-state switches, are delivered on mainThread() through j4. Other files are moving from SchedulerProvider, RxSchedulers and AppSchedulers to one scheduler.Schedulers, so this file is one of the holdouts.

The fix is mechanical. I swap the import to scheduler.Schedulers and call Schedulers.background() and Schedulers.mainThread() where the old calls were. I point Observer2 and ResponseMaybeObserver at the shared observer package. I could keep a thin local alias that forwards to the new class, but that keeps the duplication this work is meant to remove, so I replace the references directly. I leave the odd stream-type names such as z_2, dj.c_2, P0 and j4 alone here. Replacing them is a separate concern, and mixing it in widens the risk.

What needs checking is that the shared types really match what this file relies on. Schedulers has to expose background() and not only io() or computation(), and it should probably be backed by the same pool the old provider used. Otherwise the polling thread changes without anyone noticing. The shared Observer2 must still offer onSubscribeCompat, taking the disposable type used here. ResponseMaybeObserver must still offer onSuccessCompat. If either base class renamed those hooks, the @Override annotations here make the overrides stop compiling. The old app.observer and app.thread classes may still have other callers, and I need a look before deleting them.

A test should pin the behaviour of the polling. It must emit on the main thread and stop as soon as isPlaying() is true, or once the tick count reaches 5. It should also confirm that both RxBus subscribers still receive events on the main thread and that the maybe observer's success callback still fires.